When the real-name screen builds its request, it currently reads the locale from CountryLocaleUtils.getLocaleCode. It should send the device language as a language tag instead, so that the locale value in the request matches what the backend expects for that user.

Inside RealNameViewModel, the request-building path first defaults a null pending value to an empty string. It then reads a locale string through CountryLocaleUtils.getLocaleCode(context), and after that opens the "MyCard" EncryptedSharedPreferences. The locale value is probably sent along with the request. I believe the trouble is that getLocaleCode returns a different shape than the language-tag form the backend wants. The fix is to call CountryLocaleUtils.getLanguageTag(context) at that point instead. Everything around the call stays the same, including the pending default and the preferences setup.

I am making a one-call swap rather than reformatting the code string inside this view model. If the conversion lives in one place, the other callers that need a tag can share it. Those other call sites still need a look to check that they are consistent. I also need to confirm what getLanguageTag returns when the locale has no region or a script subtag. A test should fix the exact localeCode string for a few device locales, for example one with a region and one without.